The camera in the Melden tab misbehaves in two ways. Each time the activity is paused and resumed, for example by switching to another app and back, the camera preview frame seems to gain another preview view instead of keeping one. A quick double tap on the shutter seems to start a second capture before the first picture has arrived, which the device camera rejects with a "takePicture failed" error. After any number of pause/resume cycles there should be exactly one preview, and a quick double tap should take one photo and open the category dialog as usual.

The test camera, PictureCamera, builds a small blue JPEG and calls the jpeg callback right inside takePicture. The picture is done before the tap handler returns, so there is never a moment in which a second tap could land while a capture is still running. The shoot helper also presses the shutter with performClick, and as far as I know performClick runs the click listener even when the view is disabled. Between them, these mean the existing tests cannot see the double-tap problem, and they could not confirm a fix that blocks the shutter while a picture is on its way.

I want the fake camera to act more like a device. takePicture should post the callback to the main looper with a 100 ms delay, and it should throw "takePicture failed" if it is called again before that picture has arrived. The flag that tracks this is cleared inside the posted runnable, just before onPictureTaken, so a later single shot still works. I could have counted takePicture calls and asserted the count was one. Throwing is closer to what the device does, though, and it makes a regression fail loudly at the point where it happens.

For the shutter press I replace performClick with a tap helper. It dispatches an ACTION_DOWN and an ACTION_UP touch event and then idles the main looper. Touch dispatch respects the enabled state, so a disabled view does not take the tap, just as a finger on a device would get nothing. shoot then uses this tap and idles for one second, using java.time.Duration, so the delayed picture arrives before the existing tests go on to their assertions. The one-second wait is far longer than the 100 ms delay. It therefore does not depend on timing, and the existing flows that send a report should keep working unchanged.

The new test grants the camera and storage permissions and opens the Melden tab through showMeldenTab. It then pauses and resumes twice through the controller, which now has to be a field of the support class so that tests can drive the activity lifecycle. After idling, it asserts that the camera_preview FrameLayout has exactly one child. Next it looks up tabMelden by tag, taps the shutter twice without waiting, idles for one second and asserts that categoryDialog's dialog is showing. If the second tap reached takePicture, the fake camera's exception would make the test fail. If no photo arrived at all, the dialog would not be showing.

The fix itself is in the Melden fragment's camera handling, which I still need to read closely. The preview is probably added to the frame on every resume without clearing the old one, so the resume path should leave a single preview, for example by removing the old view or reusing it. The shutter should be disabled, or otherwise ignore taps, from takePicture until the picture arrives, and it should be usable again afterwards. I also need to decide what happens if the fragment pauses and the camera is released while a picture is still pending. The callback should not act on a released camera.

One edge case in the test deserves attention. The two taps happen back to back with only looper idling between them, and the delayed picture has not arrived by the second tap, so that tap has to meet the blocked state. Pause and resume are called twice rather than once because a single extra cycle could hide an off-by-one where only the first re-add is skipped.